The composable lambdas in this screen code, starting with the tap-to-begin overlay, carry two kinds of dead weight. A local assigned from ComposerKt.isTraceInProgress() is never read. Each layout node also wraps the composer in a fresh SkippableUpdater before handing it to the w1_2 node-setup helper, even though the helper could take the composer itself. The clutter hides what these lambdas actually compose. The cleanup must keep composition behaviour exactly as it is today, and the same pattern should be cleaned up everywhere it recurs.

In the overlay lambda, the first statement after the receiver null check assigns ComposerKt.isTraceInProgress() to a local named themeDefaults, typed q4_2. Nothing reads that local afterwards, and the meaning of the q4_2 type is unclear, so the assignment only adds noise. Further down, two layout nodes are built the same way: an outer Box-like node, then a column after startReplaceableGroup(-483455358). For each one the code checks getInserting() or compares the remembered value with the composite key hash, calls w1_2.r when they differ, and then calls w1_2.t(0, lambda, new SkippableUpdater(composerImpl), composerImpl, 2058660585). That allocates a wrapper object only to hand the composer back to the helper.

My plan is to delete the unused local outright. In both w1_2.t calls I pass composerImpl directly where the SkippableUpdater goes, and leave the leading 0, the lambda, and the 2058660585 key unchanged. I could keep the wrapper and only drop the dead local, but passing the composer keeps every call site in one form. It also lets the w1_2 helpers, t, s and u, drop the wrapper type, which probably means they change too and need a look. The same two patterns appear in the exercise card, workout reminders, challenge button, onboarding and screen frame lambdas. I apply the same edits there, including the s and u variants and the fully qualified SkippableUpdater form, so no caller is left building the wrapper.

Edge case: isTraceInProgress() is a query, and as far as I can tell from the code it has no side effect, so removing the unused assignment should not change behaviour. A test should compose the overlay and check that it shows the same tree as before, with a full-size box and a horizontally centred column holding the padded texts. It should also check that recomposition does not re-run w1_2.r when the key hash is unchanged.